In the OFDReader activity, the code that clears a document's history entry after the user confirms deletion uses DBFlow calls with opaque names (x_2.e(), Q, j1, t0, v). These are hard to read and maintain. The query should be written with DBFlow's readable API (delete, from, where, eq, execute), matching the other activities.

When the dialog's ok button is pressed, OFDReader dismisses the dialog. It then deletes the OpenFileInfo rows whose PathCondition equals the file's absolute path. The chain imports x_2 and calls e().Q(...).j1(...t0(...)).v(). From the shape of the chain I read it as delete, from, where, equals and execute, but those names are unclear on their own. Other activities are moving the same kind of query to SQLite.delete().from().where().execute(), and to select, update, querySingle and queryList. I want this file to follow the same convention so one builder style is used throughout.

I replace the x_2 import with SQLite and rewrite the chain one call at a time. The table, the column and the argument stay the same, so the behaviour should not change. I keep the PathCondition column here, even though OfdActivity matches on FILE_NAME_COLUMN for a similar delete. Choosing between the two columns is a separate question and not part of this rename. For a test, I would delete a file whose path has a history row and confirm the row is gone while rows for other paths remain.